Across the app, shared preferences are opened with a bare 0 as the mode argument, and some call sites need a comment to explain it. Each call should state plainly which mode it means, so readers don't have to recall the constant's value. Stored data and its access mode must stay exactly as they are.

In Activity_ConPhoneNumber.onCreate, settings comes from getSharedPreferences(mAmberUtils.preferenceName, 0) before the theme is applied. The same literal 0 appears in many activities, fragments, adapters and the widget factory, and a few of them carry a "Mode 0 is Context.MODE_PRIVATE" comment just to explain it. Context.MODE_PRIVATE is 0, so naming the constant changes no behaviour. The preference name, the storage and the read-before-super.onCreate theme ordering all stay the same.

In this file I pass Context.MODE_PRIVATE and add an import of android.content.Context, since the class extends Activity and doesn't import it yet. NewWalkActivity needs the same import. Other files probably already import Context, but each still needs a compile check. I'd rather name the constant than keep the literal with a comment. The explanatory comments become redundant and could be removed later. Nothing new needs a test. A build plus a smoke check that stored theme and tokens still load is enough.